The AR camera's rotate gesture detector expects a dedicated rotation-host listener, but the AR screen actually hands it its activity wrapper. The detector should accept the wrapper so that the AR screen builds and a two-finger twist rotates the overlay without a type mismatch.

Right now RotationDetector's constructor takes a RotationHost, yet it stores it in a field typed as Config. Later, once the pressure factor is above PRESSURE_THRESHOLD (0.67), the rotation branch casts that field back to RotationHost. ArActivity now keeps a RotationDetector in its dragGesture field and works through ArActivityWrapper. ArActivityWrapper extends BaseCallback, which extends Config, and the simple rotate callbacks were inlined into the detector. So the separate host type is probably unnecessary. Keeping it would mean every caller has to supply an object that the AR code does not have.

I will change both the constructor parameter and the cast to ArActivityWrapper. I could make ArActivityWrapper implement RotationHost instead, but that would keep an interface alive whose callbacks no longer do anything. Because the field stays Config, assigning the wrapper still compiles through BaseCallback. The cast is still needed, and the host.getClass() null guard stays as it is. I still need to look for any other callers that pass a RotationHost and check whether anything else uses that type. A test should build the detector with a wrapper, feed it a two-pointer rotation above the pressure threshold, and check that there is no ClassCastException.